The device-discovery coroutine classes do not build against the Kotlin coroutine and function types. Their overrides and calls use method names that the coroutine base class does not have, and they implement a raw two-argument function type. Callers also read the device groups in this collection under the names `devices`, `discoveredDevices`, `devicesByPlatform` and `deviceEvent`, and those names do not exist. Discovery should compile and start as intended, with every one of those names giving the same live device-group state.

In `DeviceCollection`, `SourceSubscriptionLambda` extends `SuspendLambda` and implements a raw `Function2`. It overrides a method called `b` to build a fresh copy, and its `invoke` runs the body by calling `k(unit)`. The base class has no `b` or `k` as far as I can tell; the hooks it exposes are `create` and `invokeSuspend`, so the override does not line up and the call does not resolve. The same pattern repeats in the webOS, Roku, DIAL and service start-discovery classes, so I'm fixing them all in one pass. I'm also making each of them implement `Function2<Object, Object, Object>` instead of the raw type, so `invoke(Object, Object)` is a typed override without unchecked warnings.

For the missing names, I could rename `deviceGroups` or chase down every caller. Both are more invasive, and keeping separate relays would let the views drift apart. Instead I'm declaring `devices`, `discoveredDevices`, `devicesByPlatform` and `deviceEvent` as final fields that point to the very same `BehaviorRelay` instance. That way an `accept` through any name reaches subscribers on every name. They are declared after `deviceGroups`, so field initialization order gives them a non-null value. Whether each caller really wants the whole map or only a filtered view still needs a look.

Elsewhere, the queued-write coroutine currently calls `BuildersKt.launch` with integer placeholders for defaults. It should pass `CoroutineStart.DEFAULT` explicitly, and the `create` returns there need a cast. A test should check that all four aliases are the same object as `deviceGroups` and that a value pushed through one is seen on another. It should also check that invoking a discovery lambda runs its body and returns `Unit`.